ChargingReminderRepositoryImpl maps each observed id to its local flow through an unclear helper, `g_2.H`, that is imported from the kotlinx flow package. Nobody can tell what that call does. The code should state plainly that null values from the local source are dropped before they reach callers, so readers and maintainers know the stream only ever carries real Booleans.

Right now `switchToLocalFlow` uses `flatMapLatest` so that each new id cancels the previous local flow. Inside it, the local flow from `localDataSource[it]` is passed to `g_2.H`, and the result has to be a `Flow<Boolean>`. From that type I infer that the local source probably emits nullable Booleans, and that `g_2.H` is a way of dropping the nulls. The same pattern shows up elsewhere: `GetIsOtaUpdateInProgressUseCase` and `GetOtaInstallationRequirementsImpl` each wrap a nullable flow in `g_2.H` and then map over non-null values.

I'll change the call to the standard `filterNotNull()` applied straight to the local flow, and change the import to match. That keeps the `flatMapLatest` switching as it is. I won't add a local helper or a `map` with defaults, because a default value would change what callers see, whereas dropping nulls matches what the return type already implies. One thing to check: a null emitted right after an id switch now produces nothing, so the last value from the previous id is cancelled and not repeated. A test should pin down two things: null emissions from the local source never reach the collector, and switching the id stops values from the old id.